Moving the mule display entity is unreliable. The stored position is inconsistent with the spawn position, which includes a 0.35 height offset, so the "no change" early return compares against the wrong height. Also, the hand-written position packet encodes its packet id in a way clients don't parse correctly, so viewers never see the move. Moves should be tracked consistently and reach players.

Right now `moveTo` returns early when x, y and z exactly equal `position`, then stores the raw y. The display itself is placed at y + 0.35, and the old comment says the constructor stores the position with that offset added. So the stored y flips between offset and non-offset values depending on whether the entity was just spawned or has moved. That means a move to the same spot after spawn is not detected as unchanged, and anything reading `position` later gets a height that depends on history. I'll make the equality check compare y + 0.35 against `position.y` and store y + 0.35, matching the constructor. Keeping the raw y instead would mean touching the constructor and whatever else probably reads `position`, which is a bigger change.

The raw packet writes `PacketIdTable.spawnPacketId` with `writeShort`. Packet ids are varints in the protocol, so everything after the id is misaligned and the client can't read it. I'll switch to `writeVarInt` and fix the layout comment to match. It still needs a check that `spawnPacketId` really is the position-sync id for this buffer. A test should confirm that a repeated `moveTo` with identical coordinates after spawn sends nothing. It should also confirm that the serialized buffer begins with the varint-encoded id followed by the entity id.